The sales detail screens send analytics through AppLogEvent, and each screen builds events its own way: track(...).send(), Companion.create(...).send(), Companion.event(...).send(), logEvent(...).report(). We want every screen to send its page events one consistent way, so tracking code is uniform and easy to maintain.

Today CustomerGeneralInfoFragment imports AppLogEvent from the applog package and calls AppLogEvent.track("flyfish_app_customer_detail_general").send() in onPageExit, after super.onPageExit(). Some of its sibling screens use other entry points on the same object. Nothing looks wrong at runtime. The cost is that there are several spellings of "build an event by key and fire it", so a reader has to wonder whether they behave differently. I'm moving all of them to one entry point, EventTracker.newEvent(key).send(), from the tracking package. I'm not picking one of the existing AppLogEvent variants instead, because any of them keeps the old surface alive and leaves the others in reach.

The event key strings have to stay byte-for-byte the same, including the misspelled "oppertunity" keys in the opportunity fragments. Otherwise dashboards would split. The call sites must not move either: onPageExit, onResume, clearStatusView and the adapter click each fire after their super call or guard, as now. For this file that means only the import and the single call change. I still need to check that EventTracker sends to the same backend as AppLogEvent.

A test should check that leaving this page sends exactly one event named "flyfish_app_customer_detail_general".